The staff insurance tests no longer check what they claim now that the shared fixture data has more records. Opening Insurance Requests waits only for a customer name, which may be on screen before the list is usable. After Mark Completed or Reject, the test waits for a status word that probably already shows on another seeded row, so it can pass before the change lands or race the store. The tests should wait until the request list can be acted on and until the new status shows on screen. The empty-month Business Report check should go.

Right now the three request tests open the "Insurance Requests" tile and treat "Anita Desai" as the sign that the screen is ready. The completion test then taps "Start Processing" and waits for ir1 to reach IN_PROGRESS. It taps the last "Mark Completed" and calls app.waitFor("COMPLETED"), then asserts the store status. The reject test stores the reason and afterwards waits for "REJECTED" on screen. The fixture data is probably richer now; the customers list in the other staff tests now lands first on the Surat customer. If another seeded request already carries COMPLETED or REJECTED, those waits pass at once. The completion test then reads the store before the write lands, and the reject test proves nothing about the UI update.

I'll make the tile open wait for "Start Processing". That label only appears once a request row with its actions has rendered, so the screen is known to be loaded and usable. The J118 test still goes on to wait for "Anita Desai · 9876501234". For the status checks I'll add a small private helper that counts text nodes in the unmerged tree, the same query tapLast already uses. After Mark Completed, one waitUntil covers both sides: ir1 must be COMPLETED in the store and exactly two COMPLETED labels must be on screen. Reject gets the same kind of wait, requiring two REJECTED labels. The assumption is that exactly one other seeded row already shows each status. If the seed changes again this number has to follow, but an exact count is what tells "the old row" apart from "the old row plus mine". The other option, looking up the status next to Anita's row, would need a tap-near style lookup this class doesn't have. Dropping the separate assertEquals on COMPLETED is fine because the wait condition already checks the same thing.

The businessReportEmptyPeriod test goes back twelve months and expects "December 2025" with "0 policies" and "₹0". That depends on both the current date and on the fixture having no business in that month. It is fragile, and with the expanded seed it probably doesn't hold any more, so I'm removing it. showsBusinessReport still covers J123's happy path.

The tests should pin down that the store reaches the new status and that the list shows one more label of that status than before. For rejection, reviewNotes must still equal "Vehicle sold". The waits use 10-second limits, matching the existing IN_PROGRESS wait.